The payment account screen's view model no longer lines up with the names used by its UI state and by the provider lookup. The state now calls the account validity flag `isValidAccount`, the provider's returned message `providerErrorMessage`, the frequents loading flag `loadingFrequents` and the provider image `providerIcon`. The provider use case takes `id` when fetching by id. Because the view model still uses the old names, the module does not build. The view model should use the current names and keep its behaviour exactly as it is now.

The view model keeps a single `uiState` flow and changes it with `update { copy(...) }` in many places. When the account text changes, it sets the validity flag. When a provider doesn't take account info, it sets the flag conditionally through `takeIf { !isAccountInfoEnabled }`. While an account check is running, it clears the flag. When the check finishes, it writes the provider's message and the validity flag. It also toggles a loading flag around `getFrequents` and fills the title, icon, provider and fields after `getProviderById` returns. Every one of these writes uses a named argument, so each one breaks as soon as the state property names change.

The cause is a naming change in the types this file depends on. The state now probably exposes `isValidAccount` in place of `validAccount`, `providerErrorMessage` in place of `errorMessage`, `loadingFrequents` in place of `isLoadingFrequents`, and `providerIcon` in place of `iconProvider`. `providerUseCase.getProviderById` now takes `id` rather than `providerId`. Nearby view models follow the same pattern: the add-to-favourite view model now writes `providerErrorMessage` and `error`. So this file has to adopt those names and nothing else. The prefixes are not consistent: one flag gains `is` while the loading flag loses it. I follow whatever the state class declares rather than tidying the names here.

I could keep the old names alive with deprecated alias properties on the state, or use positional arguments to avoid naming the parameter. Aliases would hide the mismatch and add a second way to write the same field. A positional `getProviderById(providerId)` works, but it is less readable and breaks again if the signature gains a parameter. Renaming at each call site is mechanical and keeps the file honest about what it writes.

The logic around these writes has to stay exactly as it is. In the multi-field branch, the `takeIf { !it.isSupportMultiFields }` guard decides whether the validity flag and `emptyAccount` change at all. In the debounced check, validity still also requires `uiState.account.isNotEmpty()`. In the account check result, two things must stay distinct. The success path puts `infoData?.message ?: ""` into `providerErrorMessage`, sets validity to true and clears `incorrectMessage`. The 1531, 1566 and 1582 codes, and the `else` branch, clear `providerErrorMessage` and put `result.message` into `incorrectMessage`. Only the `else` branch also hides the info view. Swapping the two message fields while renaming would quietly show the wrong text, so I keep each write on the same field it used before.

Other code probably needs the same treatment. The composables that read `validAccount`, `errorMessage`, `iconProvider` or `isLoadingFrequents` from this state still need a look. So does any test or preview that builds the state with named arguments. After the edit, I'll search the module for the old identifiers so nothing is left behind.

A test should pin down the account check outcomes. On success, `isValidAccount` is true, `providerErrorMessage` holds the provider's message and `incorrectMessage` is empty. On code 1531, 1566 or 1582, `isValidAccount` is false, `incorrectMessage` is the result message and `providerErrorMessage` is empty. Another test should check that `loadingFrequents` goes true and then false on both the success and error paths of `getFrequents`. A third should check that `providerIcon` takes the provider's `img`, falling back to an empty string when `img` is null.